StreamPlayerView no longer builds after the player's WindowState type changed shape: its Maximized and Minimized states can no longer be passed around directly as values, though code can still check a state's kind. Every place the player reports a window state (fullscreen enter and exit, minimize, back press while maximized, the page's own fullscreen, and reset from a maximized state) must be brought in line with the new form. The behaviour must stay exactly as it is now, and state comparisons elsewhere must not quietly break.

StreamPlayerView hands window states to two consumers. The view model gets them through setWindowState: from the WebView fullscreen callback and from the onEnterFullScreen and onExitFullScreen actions of both control sets. The host gets them through onStateChanged: from onMinimize, from resetPlayer when playerState is WindowState.Maximized, and from the HUD's onBackPressed when fullscreen is allowed and the player is maximized. Each of these passes WindowState.Maximized or WindowState.Minimized as a bare value, which only compiles while those states are singleton objects.

WindowState no longer works that way. Maximized and Minimized are still types, because the existing checks such as playerState is WindowState.Maximized are left alone and still need to compile. But they can no longer be used as values themselves. Each now exposes one shared value through instance, and that is what callers must pass. Other call sites in the project are being moved to updated library APIs at the same time, such as the effect collector moving into MviCollector and a renamed notification effect, so this change belongs to a wider API migration and needs no redesign here.

The code offers a tempting alternative: build a new Maximized or Minimized wherever a value is needed. I am avoiding that. I have not confirmed whether these types define structural equality. If they do not, fresh objects would never equal what the view model or host compares against, and fullscreen state could silently stop matching. Using the shared instance keeps the current behaviour whether consumers compare with is checks, equality, or identity, so I am using it at every site rather than mixing the two styles.

The is checks stay as they are and still mean the same thing. Ordering matters in two places. resetPlayer must still send Minimized through onStateChanged before that callback is cleared, so the requested orientation gets restored. And onBackPressed must still choose between minimizing and resetPlayer using the same condition. The WebView's onViewChanged lambda must still update the view model before it swaps playerView. I am only replacing the value each call passes, never the conditions around it. Because both control sets repeat the same fullscreen guards, I need to check that no site is left using the bare form, since any leftover would fail to compile.

Outside this file, the other consumers of WindowState probably need the same update, including the view model, whatever handles onStateChanged, and any when expressions over the states. That still needs a look. If any of them matches with equality against the old object values, it should match on the type or on the shared instance.

A test should pin down the state each entry point emits. Entering fullscreen sets Maximized on the view model, and exiting or the page leaving fullscreen sets Minimized. Minimize invokes onStateChanged with Minimized. Pressing back while maximized with fullscreen allowed emits Minimized instead of resetting. Resetting from a maximized state emits Minimized before the callback is dropped. The test should assert both that the emitted value is the expected type and that it is the shared instance, so a later switch to building fresh objects would be caught.